In the XML parser, the method that parses agreements collects its results in a local list named `houses`. The name is apparently left over from the houses parser and reads as if the method returns houses. Rename the variable so the code says what it holds. Parsing behaviour and the returned list must stay exactly the same.

`parseAgreements` declares `List<AgreementEntity> houses` as null. It assigns a new `ArrayList` on `START_DOCUMENT` and appends each entity when an `agreement` end tag closes. It then returns that list. The element type is `AgreementEntity`, so `houses` is just a misleading name, probably carried over from `parseHouses` right below it. Anyone reading the END_TAG branch could think agreements are being mixed into a house list. I'm renaming it to `agreements` at all four places: declaration, creation, add and return.

This is purely local, so callers and `parseHouses` don't change. I'm not restructuring the loop or initialising the list eagerly. That would change a different concern, and the comment already notes that START_DOCUMENT comes first, so the list is non-null by the first END_TAG. I leave `entity` and the `XmlPullParser` setup alone. For a test, the existing behaviour is what to pin down: a document with no agreement returns an empty list, and each closed `agreement` element yields one entry in document order.